Several screens need facts and helpers from the application object that it does not offer yet. The receipt dialog prints fiscal receipts from the device info instead of the report layouts. The service menu cannot tell whether the DRS deposit machine is registered or whether the test-receipt generator is allowed outside test mode. Operators' logouts and daily reports are not logged. The electronic receipt journal is not started with the other modules.

In `startModules` the monitoring start sits in a try/catch that reports failures through `recordError`. Nothing there sets up the electronic receipt journal that the Monitoring settings name, so I call `getReceiptListeners()` right after that block. Placing it outside the catch means the journal is set up even when monitoring fails. The catch then no longer covers it, so I still need to look at whether `getReceiptListeners` can throw during start-up. For the DRS deposit machine I don't add a separate flag. Its `DRSCompService` settings are written only after a successful registration, so a non-empty `LocationId` already answers the question, and an empty or missing value means it is not registered. `Basic/AutoReceipts` defaults to false, so the generator stays hidden outside test mode unless someone turns it on.

The operators' service actions go to the application log through a small static `EventLog` with one method per action, each logging at INFO. `getTemplateSource` builds the page source with `pdfexport.ReportFactory.createPageSource(getDocManager(), null, null)` on each call. I still need to check that this is cheap enough to run for every receipt, and that the null arguments are accepted. The receipt dialog's `printFiscalReceipt` switches from `getDeviceInfo` to this method. Tests should cover three things. `isDrsSerialized` returns false for an empty or missing `LocationId` and true once one is saved. `isAutoReceiptsEnabled` is false by default. `startModules` creates the receipt listeners even when monitoring throws.